When the user navigates away from the meter screen, the fragment stops listening for updates but the app stays bound to the Bluetooth service. This happens even when the plug link has already dropped. Leaving the screen should fully release the service, so that no stale binding outlives the screen.

In MeterStateFragment's teardown, the GATT update receiver is unregistered only when MainActivity.sFlagDevice is true. Nothing in that teardown unbinds mServiceConnection. The service connection therefore stays bound after the fragment goes away. If the device flag has flipped because the plug disconnected, even the receiver is left registered. I'll make the check depend on the fragment's own bt_gatt_receiver_registered state, which records what this fragment actually set up, rather than on the global device flag. I'll also unbind the service in the same branch. Tying both releases to that local flag avoids double unregistering and handles the disconnected case. I should still check that the bind happens wherever that flag is set, because otherwise the unbind could throw.

The tests in SmartPlugTest should cover this. After switching from the meter screen to Constants.ENERGY, the application's bound service connections should be empty in the normal navigation path. They should also be empty in the disconnect path, where the plug is disconnected and the state reads "Disconnected" before navigating away.